Service messages cannot yet say that a unique star gift was received, whether bought, transferred or upgraded, so nothing can react when a collectible gift arrives. Messages should be able to carry such an action along with the gift it concerns. A text-with-entities type is also needed.

Right now the message class holds fields such as fwd_from, edit_hide and invert_media, but it has no action. Code that receives a message therefore cannot tell that a unique gift arrived. The wallet side now has onCollectibleReceived to refresh its state and collectibles, so something has to notice the event first. I plan to give the message an action field typed as an abstract MessageAction. The unique-gift case becomes a subclass of it that holds a TL_stars.StarGift. This follows how the other TL types are modelled, such as StarGift and its attributes, and it lets callers use instanceof checks. The gift stays typed as the general StarGift, so a caller has to check for TL_starGiftUnique before it reads slug or gift_address.

I also add TL_textWithEntities with an entities list that starts out empty, so it is not null when created. Ordinary messages will have a null action. A gift held off chain may have an empty address, so callers must handle that. I still need to look at whether the parsing code fills these fields. A test should check that a unique-gift message exposes its gift and that an ordinary message has no action.